The security centre under Settings → Account safety opens without asking the server about the signed-in account. It shows no phone number and none of the WeChat or QQ accounts already linked. The phone row also does not know whether a phone is bound, so it cannot send a user with a phone to the change-phone flow instead of the bind flow. The screen should load the account's details as soon as it opens: the masked phone number, the linked third-party accounts by name, and the correct phone flow behind the row.

The security centre's view, AccountSafetyView, has an empty onComplete. The presenter already has getAccountInfo, and the screen does refresh after actions such as a WeChat bind. But nothing calls it when the screen first opens, so the phone row and the open-relation rows stay blank until some later action triggers a refresh. The tests work around this gap. securityCentreBindsWeChat only checks the state after binding, and the change-phone test skips the screen and routes straight to "/account/phone_bind_tip" through ARouter. The comment there says the security centre leads to that screen only "once told of the phone", and opened directly it loads nothing.

The simplest fix is to have onComplete call mPresenter.getAccountInfo(). onComplete is probably the base view's hook that runs once the view is set up, so it fits a first load. I prefer it to fetching in each click handler, because the rows have to show correct text before anyone taps them. I also prefer it to having the settings screen pass the data in, because the account is fetched in one place only and through the presenter's existing path. I still need to check how often BaseIovView calls onComplete. If it fires more than once, the cost is an extra request, not wrong state.

On the test side, the account the server returns now drives what the screen shows, so the helpers take it as a parameter. openSettings(String me) answers getMe with it. openSafety(String me) answers both getMe and user/personalInformation with the same body, because the security centre now asks for personal information on open. Each caller picks the account it needs. The password and IM tests pass the plain ME. The WeChat test passes ME with one QQ relation. bindPhone passes ME with the "phone" field stripped, so the row sends the user to PhoneBindActivity.

With the screen loading on open, the change-phone test can stop going through ARouter. It can open the security centre with ME, which has the phone 13800138000, tap tv_content_phone and expect PhoneBindTipActivity. That covers the branch that was out of reach before, and it also shows that the phone-bound decision comes from the loaded data. bindPhone covers the other branch with the phone missing. Both paths matter, because before this fix the row could not tell them apart on first open.

In securityCentreBindsWeChat, the test should first check the opened state: tv_content_phone reads "138****8000" and tv_open_relation_qq reads "Alice QQ". That fixes both the masking and the rendering of existing relations. Only then does it re-answer personalInformation with the QQ and WeChat relations together and run the bind. The order matters. If the second answer were registered first, the opening load would already show WeChat linked, and the test would no longer prove that the bind caused it. Keeping QQ in the second answer also checks that the refresh after binding does not drop a relation that was already there.

I would leave the remaining flows alone apart from threading the account through, and keep each test's answers for its own endpoints where they are. The JA7 comment should now say that the screen shows what the server lists as linked before it binds WeChat.